The view-binding classes call helpers under names that are unclear and do not match the Butter Knife library we build against. In the notice detail screen, every field is looked up through `Utils.c`. The same pattern appears across the other binding classes, so they are hard to read and probably don't line up with the library's real API. Each binding should call the library's documented, descriptive lookup so it compiles against Butter Knife, reads clearly, and keeps binding the same views to the same fields.

Today the `NoticeDetailActivity_ViewBinding` constructor binds eight fields through `Utils.c(source, id, description, type)`: tvTitle, tvDetail, tvDate, toolbar, tvToolbarTitle, rootLayout, tvImageAndPDF and rvImageAndPDf. The call shape (source view, resource id, a "field '…'" description, target class) is that of Butter Knife's required-view-with-cast lookup. The name `c` is unclear, though, and I doubt it matches the public method on `butterknife.internal.Utils`. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The ids, descriptions, target classes and field order all stay exactly as they are.

I keep to the typed lookup rather than splitting each call into `findRequiredView` plus `castView`. That split is only useful where the raw view is also needed, for example to attach a click listener, as `btSend` does in the complain screen. None of the notice detail fields have listeners. The odd spelling `rvImageAndPDf` must stay, because it has to match both the field and the layout id. The unbind method that follows the constructor also needs a look, to confirm it clears these same fields.

The same rename has to be applied across the other binding classes. The notice list, the notice view holder, exams, leave detail and complain all follow this pattern. Leave detail also needs `ContextCompat.f` changed to `getDrawable`. Complain also needs its import of `butterknife.b.c_2` and its click-listener base class replaced with `Utils` and `DebouncingOnClickListener`, plus the `doClick` override. Any binding class not yet converted should get a search for leftover short names. A test should inflate the notice detail layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing view still fails with a message naming the field description.